The buy-car request list screen hardcodes its full service address inline. Other screens do the same, each with a different host string. I want these endpoints kept in one shared place, so the server address can be changed once and every screen stays consistent.

In MyQiuGouCarFragment the list request passes HttpUtil.getInstance().GetData a literal URL pointing at BuyCar/CarInfo.asmx/GetBuyCarList. The same pattern repeats across the fragments, activities and adapters, and the hosts disagree from file to file. Switching environments or fixing a host today means hunting down every literal. The fix I'm going with is a shared constants class in the utils package, with each call site naming its endpoint. I prefer that to building URLs from a base string inside each class, because the scattered copies are exactly what drifted. I add the import and swap the literal for Constant.GET_BUYCAR_LIST.

The params, the HttpRespon callback and the handling of returnString stay the same here, so the screen's behaviour should only change if the resolved address differs. That means the constant's value needs a look: it has to point at GetBuyCarList on the intended host. The scheme matters too, because some call sites use https while others use http. A simple test can pin down that the constant resolves to the GetBuyCarList path. A manual check of the list loading would confirm the server still answers.